The passkey link handler still uses the old channel abstraction, the old reply helpers and the old PrivyHolder import path. The rest of the auth handlers are moving to Flutter's MethodChannel.Result and the shared channel reply helpers, so this one needs to match. Callers should also be able to link a passkey without giving a display name.

Today passkeyLink takes a MethodResult and calls replySuccess and replyError from the dispatch package. It reaches the SDK through sdk.PrivyHolder. It requires a non-null displayName even though the authenticator's linkPasskey probably accepts an optional one. The sibling handlers for signup, login, unlink and SIWE message are all moving to MethodChannel.Result, the channel.sendSuccess and channel.sendError helpers, and holder.PrivyHolder. This file has to follow, or it won't compile against the relocated holder and helpers.

I'll keep the structure as it is: fold the returned Result, and keep the catch for exceptions thrown outside it, both mapped to PASSKEY_LINK_ERROR with a null details argument. I'll only swap the types and helper calls. The new Solana unlink file calls the helpers in extension form, but I'll use the plain function form here to match the other passkey handlers. Making displayName nullable means whoever calls passkeyLink should probably pass the argument through without forcing it non-null, and that caller still needs a look. A test should pin down three things: success is sent through toMap, a failed Result gives PASSKEY_LINK_ERROR with the failure message, and a null display name is accepted.